Picking a gallery photo in the unit registration screen can crash the app or leave a bad path when the media query returns an empty cursor or lacks the data column. Also, re-picking the photo in slot 1 or 2 wipes the "has photo" state of the next slot, even though that slot still shows an image. Picking should be robust, and existing photos must keep their state.

When the gallery result comes back, the handler queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads getColumnIndex(filePathColumn[0]) and calls getString on it directly. If the cursor is empty, or the column is missing (getColumnIndex gives -1), getString throws and the cursor is never closed. I want to read only when moveToFirst succeeds and the index is non-negative, with the close in a finally block. In those failure cases imagePath stays "". I am not falling back to MyApp.getPathFromUri there, because the existing else branch covers only a null cursor and I'd rather not change that flow now.

The second problem is the slot-reveal block under takePictureFlag. For currentIndex 0 it shows layout2 and sets image2's tag to "", and for 1 it does the same with layout3 and image3. That runs every time, so replacing the photo in slot 1 resets slot 2's tag even when slot 2 already holds a picture. A tag of Integer 1 probably marks a filled slot elsewhere in the file, so I'll clear the tag only when it isn't 1. imageCount++ is untouched and still goes up on every return for index 0 or 1, which may need its own look. Tests should cover an empty cursor, a missing column, and re-picking slot 1 while slot 2 already has a photo.